In FeetingAdapter, getLuckyValue tracks the highest and lowest lucky level in variables called s and b. The names don't say which is which, so readers have to trace the loop to know what is returned. Rename them to say what they hold, with no change in behavior.

getLuckyValue walks through data once and keeps two running values. One starts at 0 and takes any luckyLevel greater than itself, so it is the maximum. The other starts at Integer.MAX_VALUE and takes any smaller luckyLevel, so it is the minimum. The max flag picks which one is returned. The doc comment above already notes that an empty list leaves the minimum at Integer.MAX_VALUE. The names s and b give no hint of this, and b for the minimum reads almost backwards. I'll rename them maxLevel and minLevel.

This is a pure rename. The starting values, the strict comparisons, the single loop and the return paths stay the same, so an empty list still gives 0 for max and Integer.MAX_VALUE for min. I could restructure the loop, but that risks changing behavior, and clarity is the only goal here. Both names are local to the method, so nothing else needs updating. A test of the max, min and empty cases should pass unchanged.